When saving in the entry form fails, for example because of a database error or a non-numeric company or code value, the user sees no message in poruka. The parent list is still refreshed as if the save worked. The form should tell the user that writing failed, and it should refresh the parent list only after a successful save.

Today the button handler calls ctrl_dok() and then calls ins_dok() without checking its result. It then calls Ug04p01.pomrefresh() whenever validation passes. ins_dok() returns false from its catch block, which prints the stack trace and the message to the console but leaves poruka untouched. That catch also picks up the NumberFormatException from Integer.parseInt on w_poduzece or w_sifram. So a bad code or an SQL failure is invisible to the user, and the parent list is refreshed anyway. I will guard pomrefresh with the boolean result of ins_dok(). In the catch I will set poruka to red with the text "Gre{ka pri upisu podataka !" through Fun.Convert, and I will fix the comment near parseInt to match.

Paths inside ins_dok that return false for a duplicate code probably already set their own message. That still needs a look, and the catch must not overwrite it. The sibling forms (Ug04p01_2, Ug05p02_1, Ug05p01_2 and the other Ug05p02 child) get the same change so they stay consistent. A test should check that a non-numeric sifram produces the red message and that pomrefresh is not called. It should also check that a successful insert still refreshes the parent.